When writing a cached bitmap to disk, the file stream is left open if compressing the bitmap throws. That leaks a file handle on each failed write. The stream should be closed on every path, whether the write succeeds or fails.

Right now CacheBitmapTask opens a FileOutputStream on cacheDirectory, calls bitmap.compress with the chosen format and quality 100, and then calls fos.close() as a separate statement. If compress throws, close is never reached and the descriptor stays open until the stream is finalized, if it ever is. Repeated failures could run the process out of handles. I'll use try-with-resources around the stream so it closes on both the normal and the exceptional path. That is simpler than a manual try/finally and keeps any exception from close attached as suppressed instead of hiding the original.

The order stays the same. memoryCache.put still runs only after the stream has closed, so a failed write still leaves the memory cache untouched, as the existing comment says. A test should make compress or the stream throw and check that the stream gets closed and that no memory-cache entry is added.